ChartExtensions no longer compiles against the current XML and extension APIs. It still refers to a text XML writer type under an old name, and it calls an old factory method to create new extension instances. Please bring this code in line with the current API names so the chart extension helpers build again. Serialized c:ext content and extension creation should behave exactly as they do now.

Two spots in ChartExtensions use names that the surrounding project probably no longer provides. The first serializes a c:ext element: it writes into a MemoryStream through a TextXmlWriter built with the stream and UTF-8 encoding, and calls writeStartElement with the "c" prefix and the drawingml chart namespace. The second handles a missing extension: it asks extensions.getExtensionFactory() for an instance through createInstance(), casts it to ExtensionElement and seeds it with an empty c:ext that carries the uri and declares the c, c14 and a prefixes. The fix is to point both at the current names, XmlTextWriter and create(). Keeping the call sites as they are is cleaner than adding adapters or wrappers that keep the old names alive.

I need to confirm that XmlTextWriter has the same (Stream, Encoding) constructor and the same writeStartElement(prefix, localName, ns) overload. I also need to confirm that create() returns something that still casts to ExtensionElement. The import has to change along with the type. A test should serialize an extension and assert the exact c:ext markup, including the namespace declarations. A second test should look up a missing uri and check that a new seeded extension comes back.